The cross-promotion full-screen ad opens but its four ad slots stay blank. The downloaded creatives are written to a hardcoded sdcard path that is probably not where the app looks for them or can reach. The ad images should download to the app's own file location and appear in the full-screen ad.

Today the ad-list code in TiddaUser1 builds its download directory by hand. It takes the package name and builds a path under "/mnt/sdcard/Android/data/", ending in "/files/". The ad creatives are saved there. That path is probably neither writable nor where the display side reads from, so CrossAdActivity ends up with empty image views. The existing tests hide this. The wrapper test only checks that an intent names CrossAdActivity. The cross-promotion test builds the activity and only counts children of the content view. I'll switch the directory to TiddaUtility.getFilePath(act) plus a trailing slash, so the path follows the app's configured file location. The reader side and any other hardcoded sdcard paths probably need the same fix, and I still need to check them.

For tests, CrossPromotionTest should wait until crossad1.png under getFilePath matches the bytes GameServer serves for ca1.png. The old child-count check gets dropped. ScoreWrapperTest should launch CrossAdActivity from the started intent and check that ad1 through ad4 each hold a drawable with positive intrinsic width.